The live-data helpers in app.ui.feedback are no longer reachable from Java under the LiveDataFactory name, so the points-related view models that build their initial LiveData through it no longer compile. They should build again and start with exactly the same initial values as before.

In its constructor, PointCodeViewModel sets loadingState from LiveDataFactory.liveDataOf(LoadingState.INITIALIZED) and pointCodeResult from LiveDataFactory.nullLiveData(). PointsViewModel does the same for balance. The helpers are probably now Kotlin top-level functions. Java sees those through the file's facade class, LiveDataOfKt, so I switch the import and each call site to that class and keep the same function names and arguments. I could add @file:JvmName("LiveDataFactory") on the Kotlin side and leave the callers alone. I would rather point the Java code at where the functions really live than keep an old name alive.

The behaviour must not change. loadingState still starts at INITIALIZED. pointCodeResult and balance still hold null until something posts a value. Java's generic inference for nullLiveData should still follow the field types. Any other Java caller of LiveDataFactory still needs a look. A small test should check that loadingState starts at INITIALIZED and that both null-initialised values read as null.